The phone verification screens currently make up the four-digit SMS code on the device and send it along with the request. The code should instead be chosen by the server and delivered only by text message, so the app never decides or knows it.

In NewsUserPhoneNumVerifyFragment, the click handler builds a code with SecureRandom.nextInt(9000) + 1000 and passes it to NewsUserApi.getCode. getCode puts it in the request body under "c" next to "m" and "type". NewsUserForInputPhoneFragment does the same thing. Because of this, the value the user types back is one the client chose. The fix is to stop sending it, not to generate it some other way. The clean approach is to drop the code parameter from getCode altogether, so no caller can keep passing one.

After that, the SecureRandom import is unused here and in the other fragment. Both call sites and the getCode javadoc need updating. The API test can no longer hardcode "4321" or "8765". It should read the code the test server issued for that phone and type, then use it for checkVerifyCode, register and forgetPswd. That test should confirm the flow still succeeds when only the server knows the code.